The account's Orders list does not put the newest order at the top. A customer who has just placed or re-ordered something has to scroll to find it. The list should be ordered newest first, matching what people expect from an order history. The rewards dashboard's recent activity should likewise show a freshly collected order at its head.

The Orders list on the Account tab is a paged list. Its snapshot currently gives the three seeded orders in the order TXN1001, TXN1002, TXN1003. A newly placed order is appended after them, and the track test reaches it at index 3. The list should sort by recency instead. The seeded data then come back as TXN1002, TXN1001, TXN1003, so TXN1002 is probably the most recent seed. Presumably the fix belongs in the query or repository that feeds the paging source, not in a re-sort inside the adapter. Sorting in the adapter would fight paging, because later pages would arrive out of order.

That reordering moves every positional lookup in the tests. In ProfileScreensJobTest, favouriting the same TXN1001 row now means clicking child 1, not child 0. The expected list becomes TXN1002 false, TXN1001 true, TXN1003 true. The Favourites tab still lists TXN1001 then TXN1003, so favourites keep their own ordering. ReorderJobTest and TrackWalk.placeOrder must pick the second row to reach the pickup order. The track test finds the new order at index 0. A new test should check that a collected order raises the stars above 10 and heads the rewards dashboard's recent activity.